Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, such as ProgressBar, TextView or LinearLayout. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The cleanup should drop them everywhere without changing behavior, starting with RescheduleFragment's onCreateView.

In RescheduleFragment.onCreateView I inflate fragment_reschedule and bind nine fields: progressBar, llDate, llTime, tvDate, tvTime, ivDate, ivTime, tvScheduledDate and tvScheduledTime. Each one is an explicit cast over view.findViewById. The project uses androidx, and findViewById there is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them and leaving everything else as it is: the same IDs, the same fields, the same returned view. A mismatched ID still fails with a ClassCastException, the same as before, because the implicit cast happens at the assignment.

I keep the explicit field declarations and do not switch to view binding. View binding would mean changing the build and the layouts, which is too much for a cleanup. The same edit applies to AppointmentDetailsFragment, EmMessageActivity, ScheduleFacilityFragment, AdditionalVisitorFragment and probably other classes, including Dialog.findViewById calls. No new test is needed. A build with no new warnings, plus a quick run of the reschedule screen, confirms nothing changed.